The PDF list test class keeps a private copy of the screen's download folder and carries thin private helpers that only forward to the list screen object (getting a row, getting a button's drawable, tapping a button). Every test that reopens the list, or builds its own list, has to remember to refresh that copied folder, or it silently points at the wrong place. The tests should talk to the current list screen directly, so they read the same way as the other list-screen tests and cannot drift out of sync with it.

Today, besides `dashboard`, the test class holds two pieces of state: `list`, the `ListScreen` for the screen under test, and `folder`, a `File` copied from `list.folder` whenever `openTextOnlyList` runs. It also defines `row`, `button` and `tapButton`, each of which does nothing but call the method of the same name on `list`. The Quranic Arb test builds its own `ListScreen` through `Robolectric.buildActivity` with `QuranArbListActivity`, so it has to repeat `folder = list.folder` by hand. That is the weak spot. Any new test that creates a list some other way, or reopens it, has to remember that assignment. If it forgets, file checks quietly hit a stale directory.

The duplication buys nothing. `ListScreen` already exposes `folder`, `row`, `button`, `tapButton`, `longPress`, `view` and `activity`, and the tests already use `list.longPress`, `list.view` and `list.activity` directly. So the file mixes direct calls with wrapper calls for no clear reason. The fix is to drop the `folder` field and the three forwarding helpers, and to write `list.folder`, `list.row(...)`, `list.button(...)` and `list.tapButton(...)` everywhere. `openTextOnlyList` shrinks to a single assignment of `ListScreen.surahList(dashboard, 0)`.

I also considered the opposite direction: keep the helpers and add one for the folder, or centralise the refresh in a setter. That keeps a second copy of state that has to be synced, which is the very thing I want gone. Reading through `list` on every access means whatever screen was opened last is the one being checked, with no extra step.

One subtlety is timing. In `longPressDeletesDownloadedPdfAfterYes`, the file `Yunus.pdf` is created against the first list's folder, and then `openTextOnlyList` runs again. Before, `pdf` was built from the old `folder`. After, it is built from `list.folder` before the reopen, which is the same thing. The later checks use the `pdf` File object that was already captured, not a fresh lookup. As long as `surahList` with the same arguments resolves to the same directory, and it probably does, behaviour doesn't change. Likewise the `partial` and `done` files are built from `list.folder` at the same points where they used `folder` before, so each test still looks at the same paths.

Nothing else in this file depends on the removed members. The `View` import is still needed for `View.VISIBLE` and `View.INVISIBLE`, and `File` is still used for local variables. Other files may change alongside this one, but this class only relies on `ListScreen`'s existing public surface. I should still check that `ListScreen.folder`, `row`, `button` and `tapButton` stay accessible from this package.

For verification, the tests themselves are the check. They should pass unchanged in meaning. The download of `Al-Fatiha.pdf` via row 1 ends with the icon flipping from `single_download_icon` to `pdf_icon`. The pause-and-resume of `Al-Baqarah` issues a ranged GET starting at the kept length. The long-press delete of `Yunus.pdf` leaves no file. The missing-file case leaves neither `Aal-e-Imran.pdf` nor a partial behind. The oversized `An-Nisa` leftover triggers a fresh full GET. The Quranic Arb list still shows five rows, with row 4's button invisible. If any of the downloads started looking in a different directory, the `waitFor(done::exists)` calls would time out, so they pin down that folder resolution still follows the live list.